The gift-bag bean duplicates every field and accessor of the advert bean, even though the reply uses the same keys plus istop. The gift-bag banner adapter also repeats the paging and tap-to-open-link logic of the main banner adapter. That duplication means two copies to keep in sync. I want the gift-bag types to reuse the advert ones, with the same behaviour as today.

GiftBagBean currently declares its own id, link_url, pic_url, resolution, sort and update_time, each with a getter and setter. Its own class comment says these are the same keys as AdverBean, and the only extra is istop. I will make it extend AdverBean and keep just istop. This probably relies on AdverBean exposing matching public accessors, and on the JSON mapping filling inherited fields. Both still need a look, so that parsed gift bags keep their link_url and pic_url.

GiftBagPagerAdapter is a hand-copied PagerAdapter. Its getCount, isViewFromObject and destroyItem are standard. Its click handler checks that the position is below beans.size() and opens link_url through ACTION_VIEW when the link is not empty. BannerAdapter already holds the same beans, views, context and currentItem, so I will subclass it and pass the constructor arguments through. BannerAdapter is typed as List<AdverBean>, which will not accept a List<GiftBagBean>. Widening it to List<? extends AdverBean> fixes that without a cast, and read-only access is all it needs.

I still need to confirm that BannerAdapter's click and position handling, including any use of currentItem, matches what the gift-bag banner did. A test should check that tapping page i opens gift bag i's link, that an empty link does nothing, and that a page with no matching bean does nothing.